The public Offerwall entry point that opens the ad wall types its `options` parameter with an unclear `u0_2` class under androidx.core.app. It should take the standard activity launch options type, so callers can pass launch options and the module builds cleanly.

Today the `Offerwall` object's open-ad-wall function accepts `options: u0_2? = null` and forwards it unchanged to `getOfferwallCore()?.openAdWall(...)`. The name `u0_2` is unclear. It probably does not resolve to any real androidx.core.app class, so the signature likely fails to compile or cannot be called meaningfully. The parameter is plainly the activity launch options handed on to the core, so the correct type is `ActivityOptionsCompat`. I am replacing the import and the parameter type together. The nullable default of null and the argument order in the forward stay as they are, so existing callers that omit `options` are unaffected.

The same unclear `u0_2` name appears in Compose animation code elsewhere in the project, where it stands for easing curves. Those call sites need their own concrete types, `LinearEasing` and `FastOutSlowInEasing`, chosen by use, so this is not a single shared fix. I still need to check that the core's `openAdWall` parameter is declared as `ActivityOptionsCompat?` too, otherwise the forward won't type-check. A test should confirm that passing an `ActivityOptionsCompat`, and passing nothing, both reach the core unchanged.